The material tab flags (2 for the VIP/quantum tab, -1 for the free tab) are written as bare numbers across the mall activity, the pager fragment, the more-material fragment and the tests. Readers cannot tell what they mean, and the copies can drift apart. Give each flag one shared, named definition.

Today MaterialPagerFragment starts mTypeFlag at a literal 2, and its doc comment speaks of "this 2". MaterialMallActivity builds its tabs with 2 and -1, passes the same numbers as "extra_flag" arguments, and treats -1 as the free fragment when choosing which fragment to show. MoreMaterialFragment repeats both numbers again. Each site has to agree by coincidence, and a typo in any one of them would quietly send a tab to the wrong list. I'll put named constants on MaterialBar, which already owns the tabs, and use them everywhere. I won't use an enum, because the flag travels as an Int through bundles and MaterialTab.

In this fragment I import MaterialBar, set mTypeFlag's initial value to the quantum constant, and reword the comment so it refers to "this initial value" rather than a number. The behaviour stays the same: onCreate still overwrites the field, and getInt still yields 0 when "extra_flag" is missing. The values must stay 2 and -1. The tests should pin the tab order as quantum then free, and check which flag the pager receives on the first open and on later opens.